The category tree code points at several different homes for the same tree-view and category item types, with odd or mismatched names. The build doesn't hang together. It needs to use one tree-view library and one category item type throughout so the category screens compile and work.

In CategoryLoader, CategoryItem comes from categorytree, and TreeNode and TreeViewBinder come from a treeview package. The binder subclass overrides createViewHolder. Elsewhere the same concepts are spread across other packages, such as app.tree, app.category, widgets and tree, and across unclear names like kw.b_2 and ec.b_2. Nothing agrees on a single definition. The consistent target is the tellh recyclertreeview_lib TreeNode and TreeViewBinder, plus the CategoryItem nested in CategoryTreeLoader. I'm making that item a static nested class so it can be built without an enclosing instance. In TreeViewBinder the view-holder factory is called provideViewHolder, so the override here has to be renamed or it won't override anything.

The other files need to follow the same way: the listeners become TreeViewAdapter.OnTreeNodeListener with onClick and onToggle, node data is read through content, and DelegatingListener and CategoryLoadCallback build tellh TreeNodes. One leftover needs a look. CategoryLoadCallback still creates items with categoryTree.new CategoryItem, which has to change once the class is static. A test should check that the category tree binds its rows and that a click reaches the activity.